The screens still build their layouts with a private Modifier2 type and an AlignmentCompanion imported from a handful of different packages. I want this screen to use the standard Compose Modifier type and the shared layout_values AlignmentCompanion, like the other screens. Then one modifier type flows through all the layout code.

Today this jobs screen imports AlignmentCompanion and Modifier2 from a `ui` package. Sibling screens pull the same pair from `app.util.flow`, `modifiers` or `layout_values`. The column setup passes AlignmentCompanion.Start to the measure-policy call and stores the result of ModifierMaterializer.materialize in a Modifier2 local. Several near-identical wrapper types exist, so modifiers cannot move cleanly between helpers that expect different ones. The sensible fix is to settle on androidx.compose.ui.Modifier and layout_values.AlignmentCompanion everywhere, rather than keep a local alias per package.

In this file that means swapping the two imports and retyping the materialized modifier local. The calls themselves stay the same. ModifierMaterializer.materialize probably has to return Modifier now, so that signature and any other Modifier2 uses in this file still need a look. A build of all the touched screens is the real check. A test could render the column and confirm it still lays out with start alignment and fill.